The shared test key helper sends the key-up before any focus movement, which is not the order a real window delivers keys in. Screens that act on key-up, or that need focus to have moved first, cannot be driven faithfully. Other test classes also keep their own copies of key and click helpers. Tests should share one helper that matches real key delivery.

Right now `press` in MainScreenTest sends ACTION_DOWN to the activity and then ACTION_UP at once. Only after both does it work out a focus direction from the D-pad key code and, if the down event went unhandled, ask the next focusable view to take focus. A real window does it differently: the down event is dispatched, unhandled D-pad keys move focus, and the up event arrives last. With the current order, any view that reacts on key-up sees the old focus, and the up event goes to the wrong view. So I am moving the ACTION_UP dispatch to after the focus step and before the final `waitUntil`. The handled check still looks only at the down event.

For the same reason `click` becomes public. ChannelPagesTest and CollectionTest can drop their private copies, which do the same performClick-then-next-started-activity work, and call this one. CollectionTest passes `grid.getChildAt(n)` for the view. MovieDetailActivityTest can drop its own `press` and route BACK, MENU, CENTER and D-pad keys through the shared helper. A test should then check that full-screen seeking, pausing and the menu-bar focus moves still behave as expected when driven this way.